If the user leaves the meeting detail screen while its settings are still loading, for example by switching apps, the load is cancelled. Coming back leaves the screen stuck, with the progress bar and the meeting button never updated. When the user returns, the load should start again, and its result should be shown once, not twice.

Right now onPause cancels cancellableCallback so that a reply arriving while the fragment is paused is not delivered to it. Nothing ever starts the fetch again. A pause that lands before the reply therefore leaves the detail screen with no data for good. The field also stays set after a successful response, so a later pause cancels a load that has already finished. My plan is to record in a flag that a cancel happened, and only when the callback was still pending. In onResume, if the flag is set, I clear it, create a fresh callback with CancellableModelCallback.create(this) and call viewModel.fetchDataDetail again with meetingLite.IdAgenteMeeting.

A new callback forwards to the same onResponse. So I make onResponse act on a reply only while cancellableCallback is non-null, and null it on the first reply. That way a stray second reply is dropped, and a later pause does not set the flag for a load that is already done. The existing isVisible and version checks stay as they are. A test should pause and resume before the reply arrives, then check that the data shows exactly once. A second test should pause after the reply and check that resuming does not refetch.